Procedures that hand an item to a player, such as the Bloatbearer bottle interaction and the redberry juice jar crafting, each build a temporary stack and then set its count again to the same value. That adds noise. The give-item code should be a single direct call wherever it appears, with no change in behaviour.

Right now, when sourceentity is a PlayerEntity, the procedure creates _setstack as a new ItemStack of BottledDiseaseItem.block with a count of 1. It then calls func_190920_e(1) on it, which from the way it is used here appears to set the count, and I can't see what else it would do. After that it passes the stack to ItemHandlerHelper.giveItemToPlayer. The count is already 1 from the constructor, so the second call does nothing useful, and the local variable exists only to carry the stack one line. I'll build the stack inline in the giveItemToPlayer call and drop the extra cast parentheses. I'll keep the comment about Forge dropping the item when the inventory is full, because it still describes the call.

The same pattern appears elsewhere, for example where the redberry juice jar procedure gives back Items.field_151069_bo, so I'll clean that up as well. Other procedures that use this helper probably need the same look. A test should check that the player receives exactly one bottled disease item. It should also check that with a full inventory the item is dropped in the world rather than lost.